Across the UI code, FlowLayout panels are built with bare integer alignments such as `new FlowLayout(1)`, and sometimes `2`. A reader has to know, or rely on a comment, that 1 means centred. The wanted outcome is for every such panel to state its alignment by name, with the layout looking exactly the same, so that alignment intent is obvious and harder to get wrong.

In PcLoyaltyNotificationPanel the OK button row and each of the two image wrappers in the image panel are built with `new FlowLayout(1)`. That value is `FlowLayout.CENTER`, but nothing in the code says so. Other classes carry the same pattern, along with `FlowLayout(1, 0, 0)` and `FlowLayout(2)`. Some of them have explanatory comments like "1 is FlowLayout.CENTER" that exist only to decode the number. I'm replacing each literal with the named constant: `CENTER` for 1 and `RIGHT` for 2. The hgap/vgap arguments stay as they are. Where a comment only translated the number, I remove it or cut it back to the part that describes intent.

This is a pure rename, so rendering must not change. I'm not touching other bare ints nearby, such as the JSplitPane orientation, and the `"North"`/`"South"` strings. Those are separate cleanups. No new test is needed beyond the existing behaviour. If one is written, it should assert that `getAlignment()` on these panels' layouts still returns `FlowLayout.CENTER` (or `RIGHT` for the login panel's right-hand buttons).